The violation-jobs test class carries the D13 scenario, reporting a violation with two photos, plus a private helper that adds a photo through the add tile, the gallery popup, the picker and the crop screen. The scenario is fragile here. It forces Wi-Fi through the connectivity shadow, drives two date and time dialogs, then reads the server's upload directory from disk and picks the newest entry by modification time to count the JPEG files. This class should keep only the violation jobs it can check through the app itself, so that D13 stops making the suite fragile.

Right now `d13ReportViolationWithPhotos` sets a connected Wi-Fi `NetworkInfo` so the app skips its mobile-data upload prompt. It logs in, opens 违法举报, and calls `addPhoto` twice. It fills in the plate, date, time, place and phone, taps `button3` and expects the success toast. Then it steps outside the app. It resolves `lorlario.server.data`, or a temp-dir fallback, lists `uploads/2006`, sorts by `lastModified` and asserts that the newest entry holds exactly 2 files ending in `.jpg`. `addPhoto` exists only for D13: it writes a 1280×720 JPEG into the cache dir, feeds it to `host.pickImage` and confirms through `CropUi` back to `WeiFaJuBaoUI`.

The weak part is that final check. It depends on the server's storage layout and on a shared directory, and it takes the newest entry by timestamp. A leftover report from an earlier run, or a coarse file clock, could point it at the wrong folder. `listFiles()` can also return null if the directory is missing, and then the sort throws instead of giving a clear failure. The checks inside the app, the crop round trip and the toast text, are sound. The cross-process check is what doesn't belong in this class.

I will take D13 and `addPhoto` out of this file completely rather than patch the directory lookup. A null guard or a before-and-after listing would still tie the test to the server's file system. With the helper gone, nothing else here uses it, so keeping it would leave dead code. After that I need to check whether the imports it alone pulled in, such as `CropUi`, `File` and `R`, are still used by other tests in the class. `ShadowDialog` and `assertEquals` may still be needed. D14 and the rest of the class stay as they are.

Other test classes are being revised in the same pass. For example, `BookingJobsTest` now lists U8 and asserts real results in place of a `println`. I should check whether D13's photo flow gets a new home, or whether the job list in a header comment somewhere still names D13 and has to be updated. Any scenario that replaces it should prove the two photos reached the server through something the server reports, not through a guess at the newest folder on disk. The remaining tests in this class still have to pass unchanged without the Wi-Fi shadow setup D13 used to do.